Three player problems need fixing. Sharing a video that another app opened, by a file:// or content:// URI, does not produce a usable share: the share path assumes a plain file path. Starting the sleep timer leaves the remaining-time text hidden and the timer button showing its normal icon, so nothing on screen says a timer is running. And a fresh install starts in night mode, with the dim overlay on, unless the user turns it off. Sharing should work for every way a video is opened, the timer should be visible while active, and playback should start undimmed.

Today `FileUtils.createShareIntent` always calls `FileProvider.getUriForFile` with `new File(item.getPath())`. That works when the media item holds a plain path. When the player is launched by an ACTION_VIEW intent, the item's path is probably the URI string itself. For a content:// URI, the File built from it is not under any provider root, so `getUriForFile` probably throws instead of giving a URI. For a file:// URI the path still carries the scheme, so it fails the same way.

My fix is to parse the path as a Uri first. If the scheme is "content", I send it unchanged: the caller already has a content URI and can share it directly. Anything else still goes through the FileProvider. For "file" I take `uri.getPath()`. When there is no scheme, it is a plain path, and I keep using `item.getPath()` as it is, not the parsed form. I considered looking up the real file behind a content URI through MediaStore, but that adds a query and permission questions for no gain.

Two smaller fixes belong with this. First, when the sleep timer starts in `AONE_PlayVideoActivity`, I make `timeRemainingText` visible and switch `sleepTimerButton` to `ic_timer_selected`. The countdown text is already set there, so it only needs showing. Second, `PlayerSettings.isDayMode` defaults to false, which turns the overlay on for a first run. I change the default to true so the overlay starts hidden.

The test needs support work. The new share check in `PlayerTest` calls `FileProvider.getUriForFile` itself. FileProvider caches its path roots per authority in the static `sCache`, which would hold the storage paths of an earlier test. The cache is cleared today in `HomeTestBase.freshProcess`, which probably does not cover `PlayerTest`. I move the clearing into `StartApp.host()` so every test that sets up the host starts with fresh roots, and wrap the reflection failure in an IllegalStateException.

In `PlayerTest`, the night-mode check should stop comparing against whatever the overlay happened to be. It should assert GONE before the toggle and VISIBLE after it, which pins the new default. After the timer starts, the test should assert that the remaining-time view is VISIBLE and that the button's drawable came from `ic_timer_selected`. For sharing, I launch the activity twice through `StartApp.launch` with ACTION_VIEW: once with `Uri.fromFile` of the current media's path, and once with a content://media URI. Each time I click `action_share` and take the EXTRA_STREAM from the chooser's inner intent. The content URI must come back unchanged, and the file URI must equal the provider URI for that same file.